The company branch search needs tests for the region picker paths people really take. Today the tests only go province → city → district in one straight pass. Users also press 返回 on the district and city pickers to go back a step. They also pick the located city from the top of the city picker, not from the list. The branch search should still end up on 北京市 / 北京市 / 东城区 after going back twice and then taking the located city. Both the back buttons and the located-city entry must return the right region.

Right now searchBranches opens the company screen, starts the place search and walks three pickers in order. It clicks 北京市, 北京市 and 东城区 by item position. It picks the ListView by loop index: index 2 means lv_area_select, anything else means lv_city_select_mid1. That only works while the walk is exactly three straight steps, so it cannot express going back or a header entry. I'll make the walk seven steps: province, city, district, then back. From the district picker I press bn_area_select_back, and from the city picker bn_city_select_back. Then I go province again, take the located city, and finish on 东城区. I'll use two markers in the picks array, 返回 and located, and keep the same loop instead of writing a second helper.

Since positions no longer match picker kinds, I'll choose the list by checking whether pickers[i] is AreaSelectActivity. The back button can still go by index, because the only district 返回 sits at index 2 and the city one at index 3. The located entry is not a normal list item. It is the header view at adapter position 0, with a clickable R.id.place. The location reply is asynchronous, so I first run TestServer.locate(), then wait until that view reads 北京市, then click it. A click on a stale header would pick nothing or pick the wrong city.

RegionPickerTest no longer has its own private locate() that runs LocationService; it calls TestServer.locate(). That helper already lives in TestServer, so both tests share it. I also need to check that pressing back on each picker really starts the picker I expect next, probably the province picker again after the city picker. The test should pin that this roundabout path still gives the same branch results as the straight one.